In MainActivity's back-key handling, the quit-dialog message sits in a local named apk_update. That name suggests an update prompt, but the string is the quit confirmation. Rename it so the name says what it holds and readers aren't misled. Behaviour must stay identical.

In onKeyDown, the activity loads R.string.string_dialog_apk_quit into a local called apk_update. It uses that local only when the back key is pressed and the current fragment is not a RidingMapFragment. In that case it passes it as the message to DialogUtils.showConfirmDialogConfirmCancel, with the "退出" title and the exit/dismiss listeners. The name looks like it was left over from an update dialog, and someone reading the handler could think the back key shows an update prompt. I'm renaming it to quitMessage. It is a local, so nothing outside this method depends on it.

This sits alongside similar renames elsewhere, like AssetJsonLoader's getFileStr/getFileStr2 becoming readMapPoints/readAssetText and trath/aii in CyclingService. Those have their own call sites to update. Here the only things to touch are the declaration and its single use. The resource ID, title, listeners and the RidingMapFragment branch stay exactly as they are. No new test is needed beyond confirming it compiles and the back-key dialog still shows the same quit text.